The module singletons and API wrappers no longer line up with the base classes they depend on. BaseApiModule now expects subclasses to supply getApiClass and to reach the Retrofit interface through getApi, and LocalUser is reached through getInstance. PersonInfoModuleImpl still overrides getServiceClass, calls getService, and uses LocalUser.instance, so it will not compile against the updated base. The profile module should build again and keep behaving as it does now. Its singleton should be reached through getInstance, the same way as the other modules, so callers have one consistent style.

Today PersonInfoModuleImpl exposes its singleton as a public `instance` property. That property delegates to a synchronized lazy, so only one module is ever built. Its PersonInfoApiWrapper overrides getServiceClass and forwards each ProfileApi call through getService. The user-saving consumer writes each result into LocalUser.instance. The base module API has moved to getApiClass and getApi, and LocalUser now uses getInstance, as PersonVModel does. So these overrides no longer override anything, and the calls refer to members that are gone.

I mirror what ProductModuleImpl and OrderModuleImpl do. I keep the synchronized lazy but make the delegated property private as INSTANCE, then add a getInstance function that returns it. I could just rename the property, but a plain function matches the sibling modules and also gives Java callers the same getInstance method name. The thread-safety guarantee is unchanged, because the lazy stays SYNCHRONIZED. The wrapper methods remain pure pass-throughs, just renamed. The accept side effect stays as it is, so a null result still goes to saveUser unchanged. Only the way LocalUser is reached changes.

Every Kotlin caller that reads PersonInfoModuleImpl.instance has to switch to getInstance(). Java callers already wrote getInstance(), so they are probably fine, but that needs a look across the project. Nothing here is easy to unit test beyond compiling. A small test could check that getInstance returns the same object on repeated calls. Another could check that a successful editUserInfo emission ends up stored through LocalUser.getInstance().